The Alexa login dialog picks its message and negative button by checking whether the device time zone's name is "India Standard Time". That name is localized, so on non-English devices in India the check fails and users see the wrong dialog. The check should work regardless of the device language.

Right now showAmazonLoginDialog calls TimeZone.getDefault().getDisplayName() with no arguments. That returns the long, non-daylight name in the device's default locale. The code then compares it case-insensitively against the English literal "India Standard Time". On a device set to Hindi, French or any other language in the Asia/Kolkata zone, the name comes back translated, the comparison never matches, and the India-specific message and start-screen negative button are skipped. The cleanest fix is to ask for the display name explicitly: non-daylight, TimeZone.LONG, Locale.US. The literal then means the same thing on every device, and I only need to import java.util.Locale and reword the comment to say the name is in US English.

Comparing the zone ID would be another route, but it changes the matching rules more than I want here, so I keep the existing literal. A test should set the default locale to something other than English, with the zone set to Asia/Kolkata, and check that the India branch is still chosen. It should also check that a different zone still goes down the other branch.